The logging calls in QuestDiscoveries, and in the other StructureV2 classes, wrap LOGGER.atWarning() or LOGGER.atFine() in an explicit cast to HytaleLogger.Api before calling .log. This adds noise, and elsewhere it brings unchecked-cast suppressions. The logging should read as plain fluent calls, with the same messages and levels.

In QuestDiscoveries there are two catch blocks. The discovery pass casts LOGGER.atWarning().withCause(e) to HytaleLogger.Api and logs "[StructureV2] quest discovery pass failed". The per-key loader does the same at fine level for "bad quest discoveries for %s". The casts are probably left over from a time when the fluent chain's return type had to be narrowed by hand. Other files do the same thing in slightly different ways: some cast before withCause, and StructureRuleRegistry goes through a local variable with @SuppressWarnings("unchecked"). So I'm dropping the casts everywhere and chaining LOGGER.atLevel().withCause(...).log(...) directly, without adding a helper wrapper.

Before removing the casts I need to check that the chain compiles without them, meaning atWarning()/atFine() and withCause return a type that exposes log with varargs. If they do, the HytaleLogger import may become unused in some files and should be cleaned up. Message text, format arguments and log levels must stay identical. A test could trigger the discovery-pass failure and check that one warning with the cause is emitted. In practice, a clean compile is the main check.